The app's banner and interstitial ads are built through a set of local helper classes in the `unnamed` package: an `AdRequest` with an `AdRequestBuilder`, an `InterstitialAdHelper`, and an `AdCloseCallback` base for close listeners. None of these is the Google Mobile Ads SDK's own API, even though the `AdView` in the layouts already comes from that SDK. We want every screen to request and show ads directly through the SDK's standard request, interstitial and listener classes. That keeps ad loading consistent with the SDK the app already depends on and removes a private layer that has to be kept in step with it.

Today `ImageEditingActivity` holds `interstitialAd` as an `unnamed.InterstitialAdHelper`. It builds requests with `new AdRequest.AdRequestBuilder().build()`, using an `AdRequest` imported from the `unnamed` package. It then passes such a request to both `adView.loadAd` (in the network-available branch) and `interstitialAd.loadAd` in `loadInterstitialAd()`. `AdView` itself is already `com.google.android.gms.ads.AdView`, so the banner path takes a request type the SDK's `AdView` presumably does not expect. The fix is to switch the imports to the SDK's `AdRequest` and `InterstitialAd` and use `AdRequest.Builder`. The `setAdUnitId` and `loadAd` calls keep the same shape, so the surrounding logic stays as it is.

I could keep the helpers and adapt them internally, but that preserves a wrapper with no behaviour of its own. Pointing the call sites at the SDK types is simpler. Once the field type changes, everything that touches `interstitialAd` has to agree. That includes `SplashActivity`'s field and `loadInterstitial()`, plus the close listeners `AlbumOpenAdCloseListener`, `CropOpenAdCloseListener` and `ShareAfterSaveTask`. Those listeners must extend the SDK's `AdListener` instead of `AdCloseCallback`, or they can't be attached to an SDK `InterstitialAd`. `ViewPagerActivity`, `ShareActivity` and `CropActivity` also need their banner requests switched.

I still need to check other users of the old `unnamed` ad classes, including any `show()`, `isLoaded()` or `setAdListener` calls on `interstitialAd`, so that each maps onto an SDK method. Only after that can the helpers be deleted. There isn't much to unit test here. The main check is that the project compiles with no remaining references to the helper classes. On a device, I'd confirm that banners still load when the network is available and stay hidden when it isn't. I'd also confirm that closing an interstitial reloads a new request and opens the intended screen.